The report code, including the file cache that builds document summaries, reads its column and export settings from a class called MainFrame2, and many dialogs and listeners cast their owner windows to that same type. The name says nothing about what the class holds, and the trailing "2" makes it read like a leftover. The class should get a meaningful name and every reference across the project should follow, so that readers see where settings live. Behaviour must not change: the same columns, thread counts, cached summary text and window actions as today.

In this file, processFiles and the change-detection path each pick a thread count: 3 by default and 5 when any of documentColumn3, commentColumn or documentColumn4 is switched on. The two summary builders use the same three flags. They decide whether to cut the body after the first line, whether to pull item_name or another tag into the description, whether to extract the comment tag, and whether to look for a border section. All of these flags are static fields read through MainFrame2, which is the only thing tying this report code to the app package.

The trouble is the name. MainFrame2 is the owner type that dialogs cast to when they call openFiles, refresh, checkForUpdates or checkRegistration. It also holds the static settings that other code reads, such as dateFormat, companyName, hideAllTax, quickExportAutoPreview, quickExportAutoPrint, documentCache, headerSettings and footerSettings. It is unclear why the "2" is there. Anyone reading FileCache has to guess that a frame class is where column preferences are stored.

I am renaming the class to AppSettings rather than splitting the statics out into a separate holder. The code argues for a straight rename. The same type is used as an instance, for the casts and for the listModel field in ItemToolBar, and also as a static store. Splitting it would mean deciding, field by field, who owns each setting and then rewiring both kinds of caller. A rename changes no behaviour and can be checked by compiling. A real split can come later if it is wanted.

Nothing about the logic changes here. The field names stay the same, only the qualifier does. The 3/5 thread split and the ":_:_:" separators in the summary strings are untouched. So are the epl, crd and deb special cases and the sanitizeXml call. The import at the top of the file switches to the new name in the same package, com.garsazo.easydoc.app. One thing to watch is the rewritten comments. A mechanical replace turns "a MainFrame2" into "a AppSettings", which reads badly, and those comments still describe the owner as a frame, so I should reword them. I also need to check string-based references that the compiler will not catch: reflection, resource or property keys, and any saved preferences keyed by the class name. Those probably exist only if the settings are persisted under the class name, and that still needs a look.

Many callers change alongside this file. They include PreviewThread, AutoSaveThread, AddressDialog, ScheduleLogTableModel, WelcomeDialog, ReportDialog, ColumnChooserDialog2, StampDeleteListener, and the listeners and actions that cast parents or owners before calling openFiles, checkForUpdates, checkRegistration, setEnabled or requestFocus. Other files that are not listed here also need the rename, and I need to sweep them all, including the class file itself.

For tests, the main check is that the project compiles with no remaining reference to the old name. After that, a test of FileCache should pin down the thread count for each combination of the three flags. It should also pin down the exact summary text produced for a sample file with each of documentColumn3, commentColumn and documentColumn4 on and off, including the epl item_name case and the crd/deb border handling. The output must match what the code produces today.